The cockpit preconditions card no longer builds: the preconditions object now exposes Bluetooth and location permission state, and enabled state, as properties rather than methods. The card should compile against that shape again and keep showing the first unmet precondition with its matching message and button label.

PermissionViewHolder.bind reads four checks off item.preconditions in order: Bluetooth permission, location permission, Bluetooth enabled, location enabled. For the first one that fails it sets cockpitPreconditionText and cockpitPreconditionButton. It currently calls hasBluetoothPermission(), hasLocationPermission(), isBluetoothEnabled() and isLocationEnabled(). The surrounding cockpit code is renaming accessors, for example cockpitEnabledByUser becomes isCockpitEnabledByUser in the view model. So the preconditions type probably now offers isBluetoothPermissionGranted, isLocationPermissionGranted, isBluetoothEnabled and isLocationEnabled. I'll still confirm those names on CockpitPreconditions.

I'm only renaming the accessors. I'm not restructuring the chain. The order and the text stay exactly as they are, so a test should check that each single unmet precondition produces its own text and button label. It should also check that the priority holds when several are unmet. When all four are met, no branch runs and the views keep whatever text they had. That case should be safe because the view model only creates the item when allMet() is false.